The two pcNewInstance overloads in ImageImpl use misleading local names. The StateManager parameter is called "c", and the new object is called "cAttrType", which suggests an attribute type rather than a fresh instance. Anyone reading or comparing this persistence plumbing with sibling classes has to decode what each name means. Renaming them so they say what they hold is wanted, with no change in behaviour.

Both pcNewInstance overloads build a new ImageImpl. If clear is true they call pcClearFields on it, then attach the given StateManager. The three-argument form also copies key fields from cObjectID through pcCopyKeyFieldsFromObjectId. The logic is fine. The trouble is naming: "c" says nothing about being a StateManager, and "cAttrType" reads like a leftover from some attribute-type class, so the reader is misled about what the method returns. I'll rename the parameter to cStateManager and the local to cNewInstance, keeping the existing "c" prefix so they sit with cObjectID. I'm not adopting another naming scheme wholesale. VirtualServerImpl's boolean is being renamed from pcCopyFields to "clear", which is the name this file already uses, so I keep "clear" and cObjectID unchanged.

The edge to watch is the field assignment. It must become cNewInstance.pcStateManager = cStateManager. A slip to pcStateManager = cStateManager would set this object's own field instead of the new one. No caller changes, since parameter names aren't part of the signature. A test should check that the new instance carries the passed StateManager, that its fields are cleared only when clear is true, and that the three-argument form picks up the key from the object id.